The Wi-Fi connect screen no longer builds. When it reloads saved networks, it queries stored records through a builder class with an unclear name that the data layer no longer accepts. Its event handlers also read fields that the Wi-Fi on/off event and the today/week/month traffic event don't have. The screen should compile again, still list every saved network, and still show the opening/closing header and the data figures.

Right now the saved-records refresh calls WifiDao.queryWifiConfigurationBean with a new b.a.a.c.h(). The query now takes the project's own WhereBuilder, the same type the other callers are moving to. An empty WhereBuilder leaves the selection null, which matches every row, and that is what the refresh needs. A null cursor comes back as an empty list, so savedRecords simply stays cleared in that case. I'll use the no-argument builder rather than adding a condition, because the loop keys every row by SSID. The two event handlers read flagEvent.open and eTWMF.usedDataSize. The wifi-state event's boolean is probably named flag now. The traffic event only carries todayFlow, weekFlow and totalMonthFlow.

So onEventMainThread(FlagEvent) will branch on flag. It shows the opening header when flag is true and the closing one otherwise. In the traffic handler, both usedDataSize and totalMonthFlow will take totalMonthFlow, since that is the only monthly figure the event has. Whether usedDataSize should really hold a different value still needs a look. A test should check that an empty builder returns all stored rows into savedRecords and that the header text follows the flag. It should also check that the adapter refreshes with the monthly value after the traffic event.